The expandable category list in the expenses app misbehaves. Group header text ignores the pressed and selected color states. Expenses with no stored date show whatever date the reused row last displayed, or the time the row was created. After categories are refreshed, the groups that are expanded can belong to a different category than before. Headers should show the proper state colors, undated expenses should consistently show today's date, and expanded groups should stay with their own categories across refreshes.

Three separate problems sit in this adapter. First, getGenericView passes R.color.stateful_colors straight to setTextColor. That is a resource id, so it gets read as a raw ARGB int rather than a color state list. I need to resolve it through mContext.getResources().getColorStateList. Second, in the child view the date is only written to cvh.date when expense.getDate() is non-zero. A zero date keeps whatever the holder held before: the last expense's date on a recycled row, or the inflation time on a new one. I'll treat zero as unset and write System.currentTimeMillis() into cvh.date in the else branch. That way new and recycled rows behave the same. I'll update the comment to match. cvh.calendar is left alone in that branch, and I should check that nothing else reads it for undated rows.

Third, getGroupId returns groupPosition while hasStableIds returns true. The list therefore keys expanded state to positions, and that state drifts whenever categories are inserted, removed or reordered. Dropping hasStableIds to false would avoid the lie but lose expansion tracking. Returning the Category's getCategoryId() fixes the ids themselves. This assumes category ids are unique within the list, which is probably true since they come from the database. I'll rewrite the hasStableIds comment accordingly. The account adapter has the same three defects and gets the same treatment with account ids. Tests should check that undated expenses show today on recycled rows and that expansion follows a category after one above it is deleted.